The prayer screen can show the wrong prayer type, subject id or subject name. Creating a second prayer screen before the first has built its views makes the first one show the second's values, and after the fragment is recreated the values are not restored. Each prayer screen should keep and show its own type, id and name, including after recreation.

Right now PrayerFragment keeps prayerType, subjectId and subjectName in static fields that newInstance overwrites. Every instance therefore reads whatever the last newInstance call stored. The comment in newInstance already warns that building a second fragment before this one's views exist changes what this one shows. The values also never go into the bundle. When the system recreates the fragment from saved state, it gets the arguments back, but the statics hold either nothing or another screen's values.

The fix is to make the fields per-instance and carry the values in the arguments. newInstance puts them into the instate bundle under "prayerType", "subjectId" and "subjectName" before setArguments. onCreateView reads them back before setupViews, which is where they are used. I am reusing the caller's bundle rather than creating a new one, so any keys already in it stay. I assume PrayerType is serializable for putSerializable, as enums are, but that is worth a check. ReligionFragment and WishFragment share the same static pattern and get the same treatment, and AmountFragment gets it for selectedOffer, userId and token while paymentType and offerIndex stay static. A test should build two instances in a row and confirm each keeps its own values, including after recreation.